The delete-device screen misbehaves after its view is destroyed and rebuilt, for example when the user navigates away and comes back through the back stack. The container it shows and hides can be a leftover from the old view, so the visible screen stops responding to loading and content changes. Events such as delete results, registration errors and registration responses can also be handled more than once per view rebuild, and may touch views that no longer exist. Each time the screen is shown it should react exactly once to each update, on the view the user is actually looking at.

Today `containerLayout` is a `by lazy` property that calls `requireView().findViewById` once and caches the result for the life of the fragment instance. The fragment outlives its view, so after the view is destroyed and recreated the cached `RelativeLayout` still points at the first view's container. Anything that shows or hides content through it then acts on a detached layout. The work done during view creation has the same problem. Every collector of `viewModel.devices`, `devicesEvents`, `registerEvents` and `registerResult`, plus `collectDevicesList()` and the `RegistrationObserver` job, is launched in the fragment's own `lifecycleScope`. Those coroutines only end when the fragment is destroyed, not when its view is. The comment says this code runs on every view creation, so each rebuild adds another full set of collectors next to the old ones. Toasts or navigation can fire twice, and old collectors keep touching views from the torn-down hierarchy.

The fix is to tie both things to the view's lifetime. I'll launch all of these coroutines from `viewLifecycleOwner.lifecycleScope` so they are cancelled in `onDestroyView` and started again cleanly with the next view. For `containerLayout`, one option is to keep a nullable field and clear it in `onDestroyView`. A plain getter that looks up the view each time is simpler and can't go stale. The lookup cost is trivial for a single id. A `lazy` bound to the view lifecycle would add machinery for no real gain.

There is an edge case. `requireView()` now runs on each access, so any use of `containerLayout` outside the view's lifetime will throw instead of quietly using a dead view. The collectors are cancelled with the view, so that should not happen from them. Other callers, and whatever `RegistrationObserver` does with the fragment, still need a look. `devicesAdapter` stays `lazy` on the fragment, and that looks fine because it holds no view reference.

A test should open the screen, replace it with another fragment on the back stack, and pop back. It should then check that one emission on each flow is handled exactly once, and that the loading and content visibility changes land on the current view's container.